The volleyball competition table fragment's members injector declares a provider for every dependency. It also has static setters for the fragment's own fields. But it has no `injectMembers` override, so it never fills the fragment when Dagger asks it to.

That leaves fields unset at runtime: the presenter, the loggers, the helpers and the volleyball adapter factory. The screen can then fail or misbehave. The injector should fully populate a `VolleyballCompetitionTableFragment`. That means the fields it inherits from its base fragment and the fields it declares itself, matching how the sibling volleyball fragments are injected.

Right now `VolleyballCompetitionTableFragment_MembersInjector` implements `MembersInjector`, and its constructor stores a provider for each dependency, ending with `matchContentConverterProvider` and `eventsAnalyticsLoggerProvider`. It exposes static setters that write straight into fields of the fragment. Nothing ties the providers to those setters, though, because there is no `injectMembers(VolleyballCompetitionTableFragment)`. Since `MembersInjector` requires that method, the class as written probably does not even satisfy the interface. Either way, the fragment never gets its fields.

I'll add the override. It injects the base-class fields first and then the fragment's own fields. The base-class fields are the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favorite manager helper, exception logger, Dazn navigation action and match detail helper. Those setters live on the base fragment's injector, so I'll call them through `PaperFragment_MembersInjector` and import it. The fragment's own fields are the volleyball adapter factory, performance analytics logger, competition analytics logger, competition Obsalio event logger, language helper, match content converter and events analytics logger, and I'll use this class's own static setters for those. The other volleyball injectors follow this same pattern. The rugby prediction injector's base-field calls are also being pointed at `PaperFragment_MembersInjector`, so I'm keeping it consistent.

Another option is to inline the field assignments in `injectMembers`. I'd rather reuse the static setters. They already encapsulate field access, and routing base fields through the parent's injector keeps a single place that knows about base-class fields. Each call invokes `get()` afresh, so scoping rules still come from the providers and not from this class.

The ordering matters a little: base first, then subclass, which is what the other injectors do. Every stored provider should be consumed exactly once. A test should inject a fragment with mock providers and assert that each field, inherited and declared, holds the provided instance. It should also verify each provider's `get()` is called once per injection. The remaining volleyball injectors probably still need a look for the same gap.